When a stream proxy for a device ends, errors, or fails to start or stop, the stream manager removes that device's entry from its map of active handles by device target alone. If a new stream for the same device has already been registered by then, the late cleanup from the old stream throws away the new, live entry. The manager then loses track of a running proxy and the active stream count is wrong. Cleanup for a stream should only remove the entry if it still belongs to that same stream, and leave a newer one alone.

Right now the start path gets the push handle from `take`, calls `start` with a callback, and on `onError`, `onEnd`, or a non-zero start code it calls `rtspHandleConcurrentHashMap.remove(deviceTarget)`. The stop path does the same when stop returns non-zero. All of these are keyed only by device target. The callbacks fire asynchronously, so a restart of the same device can register a fresh entry before the old stream's `onEnd` or `onError` arrives. The old callback then deletes the new entry.

The map is a ConcurrentHashMap, so its two-argument `remove(key, value)` gives me an atomic compare-and-remove without extra locking. I capture `take.getRtspProxyPushHandle()` once into a final `startedHandle` before calling `start`, and use it in both callbacks and in the start-failure branch. Each removal is then tied to the handle this invocation started, not whatever is current at callback time. In the stop-failure path I pass `take.getRtspProxyPushHandle()` directly, which is the handle being stopped.

One thing needs a look before I rely on this. Value-matching only works if the map's stored values are the same objects the handle getter returns. I'm probably assuming the map holds handles keyed by device target. If it stores the bean or a wrapper instead, the conditional remove would never match and entries would leak. I need to check where entries are put and confirm the value type. If it's the bean, `take` itself should be the comparison value instead.

A test should restart a device and register a second handle. Then it fires `onEnd` or `onError` from the first stream and asserts the second entry survives. It should also check that a normal end or error still removes the entry when it's the current one.